The leaderboard and hall-of-fame screens cannot be opened from home. The home area's fragment factory does not know how to build the summary leaderboard, the hall-of-fame container, the per-module leaderboard, the aggregated leaderboard or the entity summary, so reaching any of them from home fails. The goal is for all five screens to open normally from home with their view models fully supplied. A module's leaderboard settings and the learner's opt-in state should also be kept on the device, so they survive between visits rather than living only on the server.

Right now home's injector builds its fragment map from a fixed set of hand-written providers, plus whatever `assetHubFragments(instance) { fragmentFactory }` contributes. `ProviderFactory.newInstance(injector)` then serves fragments only from that map. None of the hall-of-fame classes are in it: `SummaryLeaderboardFragment`, `HofContainerFragment`, `EntitySummaryFragment`, `AggregatedLeaderboardFragment` and `LeaderboardFragment`. All of them take constructor arguments through their generated factories, so home has no way to build them. That gap is the whole problem on this side.

I'll follow the shape the asset hub already uses. A private `leaderboardFragments()` returns a map of fragment class to `Provider<Fragment>`, and it gets appended to home's map with `+`. A separate component or module for the leaderboard would be cleaner in principle. But everything else here is wired by hand inside this component, and a second style would only make the file harder to follow. The fragment providers stay lazy, so nothing in the leaderboard graph is built until one of these screens is actually asked for.

The view models are wired in two ways. `HOFViewModel` and `LeaderboardFragmentViewModel` come with generated factories, `HOFViewModelFactory.create(...)` and `LeaderboardFragmentViewModelFactory.create(...)`. Each gets wrapped in an object implementing the screen's own `Factory` or `LeaderboardFactory` interface, which takes a `SavedStateHandle`. `AggregatedLeaderboardFragmentViewModel` and `EntitySummaryFragmentViewModel` have no such factory. Their constructors are called directly inside the wrapper, pulling from the existing providers for the entity repository, resources, session store, API and program model.

The entity summary screen also needs the content player's view model factory, even though it sits outside the player. I'll add a `contentDetailViewModelFactory(playerState)` helper for that, handing it a fresh `ContentPlayerState()`. It needs a close look: it repeats the player's dependency list, so any later change to that list has to be made in both places.

The repository is made in `leaderboardRepositoryProvider` by `ReportPairFactory.newInstance`. It pairs a device-side `LeaderboardLocalDataSource` with a server-backed source built through `ScheduleViewModelFactory.newInstance` on the lesson API, session store and login API. Those factory names are unclear, and I still need to confirm they really produce a `LeaderboardRepository`. The local source stores two things in a "leaderboard" SharedPreferences file, using Gson: the last settings read and the opted state. Everything else it answers as empty or as an error, because rankings, filters, rows and aggregated settings come only from the server. The provider builds a new repository on every `get()`. That seems acceptable because the local state lives in preferences, not in memory.

There are a few edge cases to respect. Reading settings before any have been saved fails with `NoSuchElementException`, so the paired repository has to treat that as a cache miss, not a real failure. A missing opted state reads back as `OptedState.UNKNOWN`. `valueOf` would throw on a stale stored name, which probably deserves a check. Each fragment except the hall-of-fame container gets its own `HofStateFactory.newInstance()`, so the screens do not share state through this wiring. I should confirm that is what they expect.

Tests should cover two areas. First, home's fragment factory should build each of the five classes without throwing. Second, the local source needs checks for these behaviours:
- the opted state round-trips through `setOptedState` and `getOptedStatus`;
- it defaults to `UNKNOWN`;
- saved settings come back equal;
- settings read before any save error out rather than returning a default.